The failure handler for settings operations still calls a home-grown logging wrapper (LogApi, with withMetadata and logWithArg) and casts to an unclear Fragment2 type. The rest of the codebase is moving to the standard Flogger GoogleLogger API and to androidx Fragment, so this file is out of step and will not build against the shared types. Bring the logging in the caller-action failure branches and the fragment cast in line with those standard APIs. The log messages, injected log sites, toasts and UI-thread behaviour must stay as they are today.

SettingsFailureHandler switches on a fixed branch number and reacts to a Throwable for several unrelated targets. Two branches log through TidepodsCallerActionPreferenceCompat.LOG. Branch 4 covers a failed option change and branch 5 a failed initial load. Each builds a severe log call with the client-error metadata flag, the cause and an injected log site, then logs the preference's member r and shows a toast. The logging runs through a LogApi type with withMetadata and logWithArg. Branch 7 casts its target to Fragment2 before calling requireActivity().runOnUiThread with a ProgressUpdater.

The same move to standard types is happening across the project. Sibling files replace LogApi, LogCall and LogStatement with GoogleLogger.Api. They use with in place of withMetadata and the varargs-style log in place of logWithArg, logWithInt and logWithTwoArgs. The j$ desugar imports become java.util. If the logger fields are now GoogleLogger instances, this file's casts to LogApi probably no longer compile, and it has to follow. Fragment2 is an unclear name. In this context the natural counterpart is androidx.fragment.app.Fragment, which provides requireActivity().

I want to keep the existing chain shape rather than rewrite it as fluent calls without casts. That keeps the change mechanical and matches what the sibling files do. The injected log-site strings and line numbers (253 and 159) have to stay byte-for-byte identical, because they identify the call site in the logs. The format strings stay as well: "change listener for \"%s\": option change failed" and "unable to load current option for \"%s\"". Preference r is still passed as the single argument. The toasts, their resource ids and the durations stay untouched. I'm adding imports for GoogleLogger and androidx Fragment. The Preference import is already in place.

There are a few edge cases. log with one Object argument should behave like the old logWithArg, and if r is null Flogger formats it as "null", which is fine. The withCause(th) ordering is kept. Other branches of the switch aren't being changed here. I should still check that no other branch uses LogApi or Fragment2. I should also check that CuiFlags.clientErrorLoggingFlag is a metadata key type that GoogleLogger.Api.with accepts. I also need to confirm that ProgressUpdater accepts the target as a Fragment, or as a plain Object as it does now.

For testing, I want to drive branches 4 and 5 with a stub preference and a Throwable. The checks are that a severe entry is produced with the expected message, the argument and the cause, and that the expected toast string is requested. Branch 7 should be exercised with an androidx Fragment attached to an activity, to confirm that the ProgressUpdater still reaches the UI thread. If practical, a test should also confirm that the client-error metadata is attached to the log entries.